The PosteID deactivation screen for SH3 still calls the old shared-utility helpers and an unclearly named profile-clearing helper, so it no longer lines up with the reorganised support utilities and the renamed tracking token field. It should build against the current utilities and keep its behaviour: wipe the local profile data after deactivation, and send the delete_posteid request with a Bearer header built from the current session token. This screen and the OTP variant should stay consistent.

Today the activity imports AppUtils from app.util. It calls AppUtils.createJwt for "delete_posteid" and then reads AppState.getInstance().trackingData.token to build the "Bearer " header. After deactivation it wipes the profile through a0.b, whose name says nothing about what it does. In onCreate it sets skipLoginCheck and registerDevice before super.onCreate. The support helpers now live in app.support.AppUtils, and the request helper there is requestWithParams. The tracking token is read from trackingData.accessToken. The profile preferences stay in app.util.AppUtils, which now has a readable clearProfilePrefs. Because both classes are called AppUtils, I import the support one and write the other fully qualified, the same way the support class already calls app.util.AppUtils.getProfilePref. That is clearer than an import alias trick or keeping a0. I also update the comment that still names a0.b.

The two flags in onCreate go away as well. The OTP deactivation activity drops them in the same way, so both screens keep behaving alike. Before I drop them, I still need to check how NoMenuAct handles the login check and device registration now, so the deactivation flow still opens without a session. The ordering point matters: localCertDeleted must become true only after the preference write and the profile wipe return without throwing. A test should confirm that the delete request carries "Bearer " plus the accessToken set by requestWithParams. It should also confirm that the profile preferences are cleared and SH3_ENROLLMENT_COMPLETED is false after a successful deactivation.